On the forgot-password screen, the new-password and confirm-password fields accept any text as typed. The login screen, however, converts the password to uppercase and strips special characters. A user can therefore set a new password with lowercase letters or symbols, and may then be unable to type that password at login. The two password fields on this screen should apply the same rules as login, so that any password set here can always be entered there.

Right now ForgotPwdActivity sets up et_usernew_pwd and et_userconfirm_pwd as plain EditTexts. Whatever the user types goes straight into newpwd and is sent to ForgotPwdRunnable. My understanding is that login forces uppercase and drops a set of punctuation characters; I still need to confirm that in the login code. If that holds, the two screens disagree about which characters a password may contain, and a reset can produce a password the login field won't reproduce.

I'll write one small helper, capsPwd, and call it for both fields in initView. It attaches InputFilter.AllCaps and a TextWatcher. The watcher saves the old text in beforeTextChanged. In afterTextChanged it rebuilds the string without any character from the forbidden set, then calls setText. That setText fires the watcher again. To stop that from looping, the rebuild runs only when the text differs from tmp, which beforeTextChanged has just set to the text before the change; the cleaned string stored in tmp is overwritten before the next comparison. onTextChanged moves the cursor to the end, since setText would otherwise reset it. I'm mirroring the login approach rather than validating on submit, because the goal is matching behaviour and not a new error path. The forbidden set needs to match login's exactly, so I'll copy it rather than retype it, and compare the two afterwards.

Edge cases: pasting mixed text should come out uppercase and cleaned, and an empty field must not loop. Always jumping the cursor to the end makes editing in the middle awkward, but that matches login. A test should check that typing "ab!c" leaves "ABC" in both fields, and that the confirm comparison still works on the cleaned values.